Blend modes such as MULTIPLY misbehave when the renderer draws onto a caller-supplied raster that isn't a four-band int-backed ARGB buffer. With a byte-backed surface such as TYPE_3BYTE_BGR, the fallback overlay of a blended image lands in the wrong place whenever the page has a translation or other transform. With a three-band int RGB surface, the blend readback and write-back assume an alpha band that isn't there. Blended images should land exactly where the current transform puts them and leave the rest of the page untouched, for both kinds of surface.

When Graphics2DRenderer blends a layer, it either works directly on int pixels or, when the raster's buffer is not DataBufferInt, falls back to graphics.drawImage(layer, 0, 0, null) as a plain SRC_OVER overlay. The layer is already in device space, because the current transform was applied while rendering into it. The Graphics2D still has that transform set, so the fallback draws it through the transform a second time. A translate(10, 10) therefore shifts the image by another 10 pixels. The fix is to save the graphics transform, draw the layer under an identity AffineTransform, and then restore it. I prefer that to drawing at a compensating offset, because any transform can be in effect, not only a translation.

The second problem is in copyRaster. It hard-codes four bands in R, G, B, A order and sizes the scratch row as 4 * width. For a TYPE_INT_RGB raster, getNumBands() returns 3, so the stride is wrong and the alpha index reads into the next pixel. I will read n from the raster, size the buffer as n * width, index with x * n, and handle alpha only when n > 3. A raster without alpha reads as opaque 0xFF, and writing to it drops the alpha. Band order is still assumed to be R, G, B first. The sample models of these standard image types probably expose bands that way, but that is worth confirming.

The test covers both surfaces: a white 40×40 TYPE_3BYTE_BGR and a white 40×40 TYPE_INT_RGB. On each, it translates by (10, 10) and multiplies a 5×5 red image drawn with an identity image transform. Pixel (12, 12) must be red. Pixels (22, 22) and (39, 39) must stay white, which catches both the doubled translation and any stray writes.